The CSS profile help screen no longer compiles against the shared help-list API after that API renamed its parameters and view-state field. The help screen needs to build its item list against the current API again, without any change in what users see.

Today CssProfileHelpViewModel calls OneHelpItemsFactory().createHelpItems with the named arguments prefaceTitle, prefaceImage and questionClickListener. It wraps the result as OneHelpListViewState(content = items). The shared help module now expects helpTitle, helpImage and onQuestionClick, and a field called items. Because the call uses named arguments, the old names break the build. Renaming the arguments at the call site is the direct fix. Switching to positional arguments would hide the break but depends on parameter order, which I'd rather not rely on.

What is passed stays the same. The title and image still come from widgetConfigValues?.help, both nullable. The sections still come from it.mapToViewState(), and onQuestionSelected is still the click handler. The same kind of rename runs through the other fragments and view models: property accessors replace getters, and BaseFragment's when over ViewEvent gains a Message branch. Other call sites of createHelpItems probably need the same update. A test should confirm that the view state carries the factory's items and that a question click reaches onQuestionSelected.